The login screen still calls helpers through names that no longer match the shared base and utility code used across the app's fragments. It uses opaque keyboard calls like KeyboardUtils.g and KeyboardUtils.c, reaches PwdHelper through an instance, reads contentView as a property, and exposes openLogin instead of the start-style entry point other screens use. The screen should compile against the current APIs and behave as before: the keyboard appears on the account field when visible and hides on login.

Right now LoginFragment binds FmLoginBinding lazily from the contentView property. In onVisible it raises the keyboard with KeyboardUtils.g. It toggles password visibility through PwdHelper.instance.bindEyeToggle, and the login click hides the keyboard with KeyboardUtils.c before calling LoginVM.login. Its companion entry point is openLogin. The sibling fragments (Register, FeedBack, MsgDetail, Web, Msg, Setting, LogDetail) are moving to the same shared names. Those are getContentView() for binding, showSoftInput and hideSoftInput on the keyboard helper, start and startWithArgs for launching, and onVisible and getLayoutId as overrides. So this screen needs the matching call sites. I'll make it match the rest. Leaving openLogin as an alias would keep two spellings alive. Call sites of openLogin elsewhere still need a look and must move to start.

The behaviour must not drift. The binding stays lazy, so it still must not be touched before inflation. The password field is still masked before the eye toggle is bound. Account and password still go to login untrimmed. PwdHelper becomes a plain object-style call. I should check that it is now an object and not a class, and whether it keeps state per field. A test or manual check should confirm a few things: the keyboard opens on etAccount when the screen shows, it closes on tapping login, the eye toggle still flips masking, and launching via LoginFragment.start opens the container activity.